Pending reminders read back from a record's document have their stage-updated time and last-reminder time swapped. Any logic that depends on when a stage changed or when the last reminder was sent works from the wrong date. Each value should come back as it was stored.

When the handler rebuilds a DReminderRefImpl from a document, it reads $VoltReminderNextCheck correctly. It then fills stageUpdatedTime from $VoltReminderLastDate and lastReminderTime from $VoltReminderStageUpdated. These are passed positionally to the constructor in that order, so the two dates reach the ref crossed. If the write side stores them under their proper names, probably through updateNextCheckData, a round trip swaps them. I'll confirm that the writer uses those item names before relying on it. The cleanest fix is to point each read at its matching item. Reordering the constructor arguments would keep misleading variable names. Missing items still go through safeGetDateFieldValue unchanged.

A test should store a ref with distinct stage-updated and last-reminder dates, an hour and two hours in the past. It should fetch it via getAllPendingReminders and assert that each getter returns its own value within a small tolerance.